The party-member selection screen toggles the visibility of its views (the empty layout, member list, search field, search icons, focus and results layers) by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and one comment even explains "visible (0)" to make up for it. Please switch these calls to Android's named visibility constants so the intent is clear and lint stops flagging the magic numbers. Behaviour must not change: every view should end up in exactly the same state as today.

Right now every visibility toggle in this activity passes a bare integer. requestFriends shows emptyLayout with 0 and hides memberList and findBody with 8. The search strip's click handler shows searchEdit and hides searchImgLeft and rightImgLayout. The focus listener drives bindListeners with a ternary of 0 and 8. takePhoto switches among three layouts of the search strip, and setSearchMode flips bindListeners, memberList and bindFocusLayer. The code works, because View.VISIBLE is 0 and View.GONE is 8. But the numbers say nothing about intent, and 4 (INVISIBLE) is easy to confuse with them.

The cause is only readability and lint hygiene, not a runtime bug. Android's setVisibility is annotated to expect one of the View visibility constants, so raw literals draw warnings. A comment in the focus listener has to explain that 0 means visible, which shows the problem.

My approach is a mechanical one-to-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, with nothing else touched. I could have added a small helper such as setVisible(view, boolean) to shorten the ternaries. That would change the shape of the calls for little gain, and it adds a name reviewers must look up, so the plain constants are better. I also won't bring in View.INVISIBLE anywhere. No call uses 4 today, and choosing INVISIBLE over GONE changes layout, so that is a separate decision.

The one thing to check is the ternaries, where the order of the branches matters. In the focus listener, hasFocus maps to visible. In setSearchMode, searchActive hides bindListeners and memberList and shows bindFocusLayer. The replacements must keep each branch pointed at the same value, not flip it. I also need View to resolve. The listener signatures name android.view.View in full, so I should confirm an import of android.view.View exists. If it doesn't, I'll add one or fully qualify the constants. A plain import is cleaner.

Nothing else needs to change. The comments in the focus listener and setSearchMode describe the behaviour correctly, and the "visible (0)" note stays accurate, though it is now redundant. Other files probably use the same literal pattern, but that is outside this task.

A test doesn't really have anything new to check, since the values are identical. If coverage is wanted, a Robolectric or instrumentation check is the right tool. It should confirm that setSearchMode(true) leaves memberList and bindListeners GONE and bindFocusLayer VISIBLE, and the reverse for false. It should confirm that takePhoto with each input gives the expected searchEdit, searchImgLeft and rightImgLayout states. It should also confirm that requestFriends, with no network, shows emptyLayout and hides memberList and findBody. That would catch any branch swapped by accident in the ternaries.